Several remote-screen test classes each keep their own private copies of the same small helpers. These include reading a popup's message, dragging a seek bar, turning a colour into "#RRGGBB", and finding the colour under a slider position. They also repeat the same "PC not responding, then the screen closes with 513" sequence, and the copies have already drifted in detail. I want these helpers to live in one place and behave the same for every screen, so the tests read alike and a fix in one place reaches all of them. The tests must still check exactly what they check now.

In LEDRemoteActivityTest, several helpers are private to the class. `text(Dialog, int)` reads a TextView out of a dialog, and `drag(SeekBar, int)` fires start-tracking, sets progress and fires stop-tracking through the shadow's listener. The colour-to-hex formatting is written out three times with `String.format("#%06X", … & 0xFFFFFF)`. The seek bar test decodes `R.drawable.slider` itself and samples the pixel at `(int)(width / 100.0 * 35)` on the middle row. The two "no PC" tests each spell out the same tail by hand. They idle until the dialog says `PopMsgTextNotRespone`, assert the activity is not finishing, idle up to 6000 ms until it is, and expect result code 513. One uses 12000 ms, the other 14000.

B912LEDRemoteActivityTest and MCULEDRemoteActivityTest carry near-identical versions, and the copies differ. Their clamping and rounding of the sample column are not the same. Both OR in full alpha and this file does not. The MCU `drag` only calls `setProgress`. The first not-responding check here holds on to the connecting dialog, but the audio-button case re-fetches the latest dialog and checks it is showing. That duplication is the real problem. The helper file `Ui` already exists for shared test behaviour like `idleUntil`, so these helpers belong there.

I will add `Ui.drag`, `Ui.hex`, `Ui.dialogText`, `Ui.sliderColour(bitmap, progress)` and `Ui.notRespondingThenClosed(screen, millis)`. For the not-responding helper I take the stricter form. On each poll it reads `ShadowDialog.getLatestDialog()` and requires it to be showing and to carry the not-responding text. This covers both the connect-time case and the case where a button press opens a fresh dialog. Each caller passes its own timeout, so 12000 and 14000 stay as they are. The 6000 ms close wait and the 513 check move into the helper unchanged. `sliderColour` takes the resource id because some screens probably read `R.mipmap.slider` instead of the drawable. It caches decoded bitmaps in a static map, since the MCU lookup samples up to 100 positions in a loop and would otherwise decode the bitmap each time.

There are edge cases to watch. `sliderColour` uses integer arithmetic, `width * progress / 100`, clamped to `width - 1` so that progress 100 stays inside the bitmap. This file used floating division. For 35 the two should normally agree, but float rounding could in principle move one column, so I should confirm the hex still matches what the screen sends. The helper also ORs `0xFF000000` into the result. That is harmless here, because `assertBars` now compares through `Ui.hex`, which masks alpha, and the `waitPc` patterns use the hex string. The alpha only matters where callers compare raw ints, as in MCU's `sliderIndexOf`.

After the move, this file no longer needs the `Bitmap`, `BitmapFactory` and `TextView` imports, and the same imports go from the B912 and MCU tests. `Ui` gains imports for the bitmap classes, `SeekBar`, `HashMap` and `Map`. The existing leave-prompt helper in `Ui` can use `dialogText` too. The MCU `drag` goes away as well, so its callers will start firing tracking callbacks. I need to check that those tests still expect what the screen does on stop-tracking.

Nothing new is under test. What has to hold is that every existing assertion still passes. The slider hex at 35 must match the screen's `colors=` and the `GOT 9` line. The not-responding paths must still see the message while the activity is open, followed by finishing with 513 within the same budgets.